The parameter and local names in GameBadgeEntity are generic placeholders such as paramInt1, paramString2, paramGameBadge, paramObject, localGameBadge and bool. They say nothing about what each value means. Reading the package-private constructor, the copy constructor, the static equality, hash and toString helpers, and writeToParcel means mentally mapping each placeholder back to a field. I want these names to describe their roles, so the class is easier to review and maintain. Behaviour, the parcel format and the public API must stay exactly the same, because only readability is at stake.

Right now every method in this class uses positional placeholder names. The five-argument constructor takes paramInt1, paramInt2, paramString1, paramString2 and paramUri, and assigns them in order to version, type, title, description and iconImageUri. The copy constructor takes paramGameBadge, stamps version 1, and copies the four interface getters. hashCodeOf, isEqual and toStringOf each take a paramGameBadge. isEqual also uses paramObject, localGameBadge and a flag called bool. equals forwards paramObject, and writeToParcel takes paramParcel and paramInt. None of this is wrong, but a reader can only tell that paramInt2 is the type by checking which field it lands in.

What's needed is purely a naming cleanup. I'll name the constructor parameters after the fields they initialise: version, type, title, description, iconImageUri. Because the fields share those names, the assignments have to keep the explicit this. qualifier so each field receives the parameter rather than the parameter being assigned to itself. The existing code already writes this.version and the rest, so the assignments keep working. The badge argument in the copy constructor and the static helpers becomes badge. In isEqual the compared object becomes obj, the cast local becomes other, and the boolean becomes result. writeToParcel gets the conventional Android names, parcel and flags, and equals takes obj to match isEqual.

I considered also renaming the unclear helpers, such as ah.a, the a() method, d(), and GameBadgeEntityCreator.a. Those live outside this file or form part of the class's contract with other code, so renaming them would spread the change beyond a local readability fix. I'm leaving every method and field name alone and touching only parameters and locals. Parameter names don't affect Java signatures, so no caller has to change.

I need to be careful that the logic survives exactly. In isEqual the argument order to the comparison helper stays the same: the other badge's value first, then this badge's. The short-circuit chain over boxed type, title, description and icon URI must be preserved as is. The early identity check badge != obj keeps result at true when both references are the same. writeToParcel must still call the creator when d() is false. Otherwise it must still write type, title and description, then the URI string or null, in that order, because the downgraded reader depends on that order. The comments stay as they are, since they still describe the behaviour correctly under the new names.

Nothing else in the project should need to change, since no signature or visible name changes. It is still worth a quick search for reflection or annotation processing that reads parameter names, though that would be unusual for a parcelable like this.

The existing behaviour is what a test should pin down. Two entities with equal type, title, description and URI must be equal and share a hash code, and that should hold even against a different GameBadge implementation. A null versus non-null URI must break equality. The copy constructor must produce version 1. A downgraded write must produce the int followed by three strings in the documented order, with a null URI written as a null string. If those checks pass both before and after the rename, the cleanup is behaviour-neutral.